Once the world reaches the transformation stage, every call to the germ mob's transformation timer adds another copy of the push-against-each-other goal to its goal selector, so duplicates pile up. Each germ mob should carry at most one such goal at a time.

startTransformationTimer checks only that FleshWorld's current stage has reached TRANSFORMATION_STAGE, then registers a new GermMob.PushAgainstEachOtherGoal at priority 1 through f_21345_. Its own comment says each call adds another instance, so whatever calls it repeatedly makes the mob's goal list grow. I'd rather make the method idempotent here than track the calls with a separate flag. A flag could drift out of step with the goal selector, while asking the selector itself stays correct even if something else removes the goal. So I'll scan m_148105_() and add the goal only when no wrapped goal (m_26015_()) is a PushAgainstEachOtherGoal.

Before the stage is reached, nothing is added, as now. I'll rewrite the doc comment to say that the first call adds the goal and later calls add nothing. A test should call the method several times after the stage and count exactly one PushAgainstEachOtherGoal among the mob's goals.